Across the SafeParcelable creator classes, the local that holds the value returned by SafeParcelWriter.beginObjectHeader is named beginObjectHeader. That is the same as the method it comes from, which makes writeToParcel harder to read. A name saying what the value is would make the header bracketing obvious. Nothing should change in behaviour or parcel layout.

In BleSignalImplCreator.writeToParcel, the int from SafeParcelWriter.beginObjectHeader(parcel) is kept in a local named beginObjectHeader. It is then passed to finishObjectHeader after fields 1, 2 and 3 (versionCode, rssi, txPowerAt1m) are written. Naming a value after the call that produced it reads like a method reference, not a recorded position. I'll rename it headerStart, since it marks where the header begins and is needed to close it. A longer name like headerStartPosition was possible, but the short form is enough here. The same pattern runs through many sibling creators, including MessageTypeCreator, IdentityTokenCreator and the various *ParamsCreator classes, so I'll rename them all together to keep one convention.

This is a pure local rename. Field ids, write order and the finishObjectHeader pairing stay exactly as they are, so the parcel bytes are unchanged. No new test is needed beyond the existing round-trip checks still passing.